On a user's info card, following or unfollowing someone with a large follower count goes wrong. Counts of ten thousand or more appear abbreviated (for example "1.9w"). Tapping follow then fails, because the card tries to read that text back as a number. Following should raise the count by one and unfollowing should lower it by one. The new value should keep the same abbreviated format, so that "1.9w" can become "2w" and go back again.

When the card loads, it shows the fan count through NumberUtils.formatCount(person.fansNum), which can produce abbreviated text such as "1.9w". The follow and unfollow success callbacks then run Integer.parseInt on followersCountText's current text and add or subtract one. On abbreviated text that parse throws a NumberFormatException. Even when it works, the new number is written back with String.valueOf, so the formatting is lost. The cause is that the displayed text is being used as the source of truth. I will keep the real count in a field, fansCount, and set it where the person data is bound. Each callback then adjusts that field and re-renders it through formatCount. This is better than trying to parse "1.9w" back to a number, because abbreviation loses precision and can't be reversed.

Edge cases: fansNum may be empty, so I treat that as 0 before parsing. That parse still assumes fansNum is otherwise numeric, which probably holds but is worth a check. The unfollow path can take the count below zero only if the server state disagrees with the display, and I'm leaving that alone. A Robolectric test should give a user 19,999 fans and wait for "1.9w". Then one follow click should show "2w", and a second click should bring back "1.9w". This proves that the count carries on from the true value and not from the abbreviated text.